The bulk insert of company customers in CompanyCustomerDAO does not clean up if one insert fails. The transaction stays open and the compiled statement is never closed, so the database can stay locked or leak resources. A failure should roll the batch back cleanly.

The bulk insert compiles one statement, begins a transaction on db, then rebinds and runs executeInsert for each CompanyCustomerVO in the list. After the loop it marks the transaction successful and ends it. None of that is guarded. If bindString or executeInsert throws partway, say on a constraint violation or because bindString gets a null value, endTransaction never runs and the transaction stays open on that connection. The SQLiteStatement is never closed on any path, the normal one included. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stat.close() in a finally. A failure then rolls back the whole batch because the success flag was never set, and the exception still reaches the caller.

I am not catching the exception to return false. The method returns true, and hiding the error would change what callers get. That can be revisited separately after checking the callers. An empty list still commits an empty transaction and now also closes the statement. A test should insert a batch where one row makes the insert throw. It should then check that no rows from that batch remain, that the database accepts a new transaction afterward, and that a normal batch still commits every row.